On the My Points screen, setting the health-shop flag or the goods-empty flag has no visible effect. The exchange section (banner and goods) should appear and load only when a health shop exists, and the empty state should follow whether goods exist. Callers currently set these values for nothing.

Right now FragmentMyPointsBinding declares @Bindable fields mShowHealthShop and mGoodsEmpty, plus getters for them. The Impl's setShowHealthShop and setGoodsEmpty only store into those fields. Nothing marks anything dirty or rebinds, so the layout never reacts. The getters just echo back the stored value. That gives the false impression the state is wired up when it isn't. FragmentGuideResultBinding's mGenderLabel and FragmentStepRankListBinding's mSyncText, mSyncVisible and mStatusVisible have the same dead-field-plus-getter shape, and I'm cleaning those up alongside this.

I'll keep the abstract setters so callers don't change. I'll drop the fields and getters and have the Impl route to bindings that already drive the view. setShowHealthShop becomes setListVisible, because the exchange section should show and load only with a health shop. setGoodsEmpty becomes setRecordsEmpty. Keeping the shadow fields in sync would only preserve stale state nobody reads. Any caller of the removed getters probably needs a look. A test should check that toggling each setter actually changes the exchange section's and empty view's visibility.